Running `git submodule <command> -- <path>` for a directory is written out by hand in more than one place. This covers the submodule actions and the remote merge update loop. Each copy opens the working tree and strips the leading '/' from the path itself. I want that one operation to live in a single shared place so the callers can't drift apart.

Today, the anonymous RepositoryTask in SubmoduleAction does the whole job inline. It opens the repository for the directory's work tree through the CheckoutCache, builds a GitRunner, and runs "submodule" with args(command, path minus its leading '/'). RemoteMergeTask repeats the same expression for each module. It only picks "update --force" or "update" depending on force. The duplication is small but exact, and the path slicing in particular is easy to get wrong in one copy.

I'll pull the body out into a static package-level helper on SubmoduleAction. It will take the cache, command, DirectoryRef and monitor, and throw GitException. The task will call it, and RemoteMergeTask will switch to it too. BranchMergeTask still needs its own GitRunner for init, config lookup and update, so it probably stays as it is. A test should check that the same git arguments reach the submodule command, including the stripped relative path, for both the action and the merge loop.